Several activities, including the course data screen, keep their view references and click handler private. Code in the same package, such as a view-binding helper or tests, cannot populate those views or trigger the back-button handler. They should be reachable from there without becoming public.

Right now CourseDataActivity holds tvTitle, rlCustomizeBar, viewLine, tablayout and vp as private fields. Its onClick(View) is also private. It only reacts to R.id.iv_back by calling finish(). Because all of this is private, nothing outside the class can assign the views or invoke the handler. That blocks a binder or a same-package test from working with the screen. The same pattern repeats in ProblemDataActivity, StudyDataActivity, ClazzDetailActivity2, CourseDetailsActivity, OrderDetailActivity2 and ConfirmOrderActivity2, so I'll change them together.

I'll drop the private modifier to get package-private access. I'm not adding getters or relying on reflection. This is the smallest widening and keeps the members out of the public API. Model and adapter state, such as mAdapter, sDataBean and orderDetailBean2, stays private because only views and click handlers need outside access. The behaviour of onClick itself doesn't change. A same-package test should call onClick with a view whose id is iv_back and assert that the activity finishes.